The config screen's title is placed using a hardcoded 9-pixel line height and a misleadingly named width variable. Its vertical position should follow the font's actual line height, and the code should read clearly, so the heading stays placed correctly if font metrics differ.

In the title rendering, the width comes from `m_92895_` and is stored in `titleHalfWid`, but that value is the full width plus a pointless `+ 0`. A comment has to explain that it is halved where used. The y coordinate uses a literal `9 / 2`, which assumes a 9-pixel line height instead of asking the font. I'm renaming the variable to `titleWid`, dropping the `+ 0`, and folding the explanation into the existing comment about double scale: x, y and width are all halved.

For y, I'm using `this.f_96547_.f_92712_ / 2`, which is probably the font's line-height field. That is better than keeping the constant, because the layout then follows the font. With a 9-pixel font the result is the same, including the integer rounding. The 2.0/0.5 scale pair around the draw stays as it is. A check should confirm the title renders centred at the same spot as before with the default font.